The activity's static join-point and annotation fields, and the static initializer helper, have opaque `$`-laden names such as `ajc$tjp_0`, `ajc$tjp_1`, `ajc$anno$0` and `ajc$preClinit`. A reader cannot tell which one belongs to the constructor and which to the privilege-checked sales-out settings click. I'd like these renamed to say what each one holds, so the screen's interception setup can be read and maintained. Nothing else should change: the constructor hook, the login-privilege check on that click and the cached annotation lookup must behave exactly as today.

Today the activity keeps three private statics: an `Annotation` and two `JoinPoint.StaticPart`s. A static block fills the two static parts by calling a private helper. The helper builds a `Factory` and creates one static part for "constructor-execution" and one for the "method-execution" of `doMenuSalesOutSettingClick`. The constructor passes the first to `AutowiredAspect.aspectOf().beforeConstructor`. The click path passes the second into a `ProceedingJoinPoint` closure. It then reads the `LoginPrivilege` annotation through `getDeclaredMethod("doMenuSalesOutSettingClick")` only when the cached field is still null, stores the result, and hands it to `LoginPrivilegeAspect.aroundCheckLoginPrivilege`.

All of that works. The problem is that the names say nothing about the roles. `ajc$tjp_0` and `ajc$tjp_1` differ only by index, and `ajc$anno$0` does not say which method's annotation it caches. A maintainer has to trace the static block to pair each field with its use. I'll give each field a name that states its purpose: `constructorJoinPoint`, `doMenuSalesOutSettingClickJoinPoint` and `doMenuSalesOutSettingClickPrivilege`. The helper becomes `preClinit`.

I'm keeping this a pure rename. I won't fold the static parts into the constructor or make the annotation lookup eager. The lazy null check already avoids repeated reflection, and reordering initialization could shift when the aspects see their join points. The signature strings, the modifier codes, the source line numbers and the method name string used for reflection all stay untouched. Those are what the aspects actually consume, and the field names are only local bookkeeping. I'll also update the comment about the annotation cache so it names the new field instead of the old one.

The fields and helper are private, so references from other top-level classes shouldn't compile anyway. Still, `GoodsManage2Activity$AjcClosure1` and the two aspect classes are worth a quick look. If anything there reads these statics by name, for example through reflection on field names, the rename would break it silently at runtime rather than at compile time. The static block has to call the renamed helper, and every `Factory.makeJP` call and the annotation read and write have to use the new names consistently. A half-renamed cache would keep the lookup working but reflect on every call.

A test should pin down that behaviour is unchanged. Constructing the activity still triggers `beforeConstructor` with a join point whose signature is the constructor. Invoking the settings click passes a non-null `LoginPrivilege` annotation to `aroundCheckLoginPrivilege`. A second click reuses the cached annotation instead of reflecting again. The real body runs only when the aspect proceeds.